Tapping a game button a second time while its action is still running repeats the action. For example, pressing ВОЙТИ twice during sign-in signs in twice and opens the main screen twice. A button that has been disabled should ignore taps and programmatic clicks.

Right now the button's onTouchEvent sets `down = true` on every ACTION_DOWN. The matching ACTION_UP then calls performClick() and plays the click sound, and the overridden performClick just delegates to super. Neither path checks isEnabled(). A screen that disables its button while work is in flight, such as sign-in showing "Вхожу…", gets no protection from that. I want the gate in both places. The touch path records `down` only when the view is enabled, so a disabled button gives no click and no sound. performClick returns false without calling super when the button is disabled, which also covers callers and tests that click directly.

The press animation still runs on a disabled button, because `anim` and invalidate() stay as they are. That is acceptable visual feedback. The test should sign in, idle until the button shows "Вхожу…", call performClick again, and assert that exactly one MainActivity starts.